CountdownView no longer compiles against the updated data classes. The current date now comes from the global state holder rather than the logger, and topic stems expose their data as a property, not a getter method. The countdown view needs to follow both changes. It should keep restarting and computing its timer exactly as before so the lateral switcher builds and behaves the same.

In restartCountdown, CountdownView reads the stem's data through currentStem.getStemData(). It takes the current time from AppLogger.getValidator().currentDate(), falling back to 0 when the date is missing. Across the codebase, TopicStem data is now read as the stemData property, as in FutsalTimerHeader, FixtureNameView and BreadCrumbLabelView. The validator also now belongs to GlobalState, not AppLogger. So these two call sites, and the AppLogger import, have to move to the new API.

I'm keeping this a plain rename and not touching the logic. The view still calls getValidator().currentDate(), only now on GlobalState. MatchTimeStats, by contrast, now reads its "now" from GlobalState.clock.startTime. Whether the countdown should do the same is a separate question I'm leaving alone. The fallbacks stay as they are: a missing minutes value counts as 0, and an unparsed start time or missing current date becomes 0 millis. A test should pin the remaining-time result for the enabled and ticking flags, forceKill, and a missing timestamp.